Screens that list notifications keep receiving data-update callbacks after the user leaves them, so old screens keep refreshing in the background. A second update during the same load can also insert the same native ads into the list again. Closed screens should stop listening, and ads should appear only once.

BildirimListFragment registers with ObserverDataRepository, and onUpdate calls refreshNotifications. Nothing unregisters it, so after the view is gone the repository still holds the fragment and keeps calling into it. The fix that pairs with the view lifecycle is to call removeObserver in onDestroyView, before super. The sibling fragments and HomeActivity need the same fix (the activity in onDestroy), otherwise the observer list keeps growing as the user navigates back and forth. A test should walk into and out of the screens and check that the repository holds only the home activity and the current fragment, then that it is empty once the activity is destroyed.

The ad-insertion routine reads mNativeAds but never empties it. Any later callback from the same load walks the list again and inserts duplicate ads. Resetting mNativeAds to an empty list after the insertion loop, outside the try, means the ads are placed once even when the loop throws partway. The same reset belongs in the other list fragments.